The scroll listener for the main list tracks the last first-visible position and the scroll direction using MainActivity fields named retryCount and pendingScan. Those names suggest retries and scanning, not scroll tracking, and mislead anyone reading or touching the code. The fields should be named for what they actually hold, with no change in behaviour.

Today onScrollStateChanged in ListScrollListener checks whether the event comes from mainActivity.mainListView. If so, it compares the list's first visible position with mainActivity.retryCount. A larger position sets mainActivity.pendingScan to true, a smaller one sets it to false, and an equal one leaves it alone. It then stores the current position back into retryCount. The logic is sound, but the names lie: retryCount holds a list position, and pendingScan means "the last move was downward." The Javadoc even has to explain this mismatch. I will rename the fields in MainActivity to lastFirstVisibleItem and scrollingDown and update the listener and its comment to match. Behaviour stays the same: strict comparisons, and the flag is left unchanged when the position does not move.

Because these fields are package-private, other classes in the package may read or write them. I need to search for every use of retryCount and pendingScan and rename each one, or the build will fail. I also need to check that no use relied on the old names meaning something else. A test should confirm that scrolling down sets scrollingDown, scrolling up clears it, and an unchanged position keeps it as it was.